The progress dialog class, like its sibling dialogs, is written against single-letter names such as `m`, `m.a_2`, `b(false)`, `d(title)`, `a(layout, false)` and `g()`. Nobody can tell from reading it what the builder calls do or what the parent dialog is. It should use the dialog library's readable names, so the code can be understood and maintained, and it should behave exactly as it does now.

Today IntermediateProgressDialog extends `m` and takes an `m.a_2` builder. Its `create` method gets a builder from `DialogFactory.newActivityDialogBuilder()`, calls `b(false)`, `d(title)` and `a(R.layout.big_progress_dialog_custom_layout, false)`, then constructs the dialog. `initViews` binds ButterKnife to `g()` and sets the message. From how these calls are used, they are probably cancelable, title and customView on a MaterialDialog builder, and `g()` probably returns the custom view. I am mapping each one to the MaterialDialog name that I believe matches it: `cancelable`, `title`, `customView` and `getView`. The alternative, a thin wrapper that keeps the short names, would leave the confusion in place. The order stays the same: the constructor calls super, then binds, then sets the text, because tv_message is null until the binding runs.

The same rename has to happen in FakeProgressDialog, EditTextDialog and the migration dialogs. `DialogFactory` must also return the real builder type, which I still need to check. A smoke test should pin down that `create` yields a non-cancelable dialog with the given title, the custom layout inflated and the message text set.